The deals list screen still refers to the sort-order enum by its old numbered-suffix name, and to a snackbar helper and a deal-opening method by names that no longer match their owners. As the shared fragment, sorting and activity APIs move to consistent names, this screen needs to follow, or the module stops building. Behaviour should stay the same: sorting defaults to ascending, the chosen sort comes back from the sorting dialog, a failed response shows the generic "something went wrong" snackbar, and tapping a deal still opens its detail view.

DealsFragment keeps a `sortOrder` field of the enum type with the trailing "2", defaulting to ASCENDING. When the sorting dialog returns on `sortRequestCode`, it casts the `EXTRA_SELECTED_SORT_ORDER` serializable extra to that type and passes it to `vFilters.setSortOrder`. On the failure branch it calls `showSnackBarRes`, and `onDealChanged` stores `pendingDeal` and then calls `getMainActivity().openDealDetail(deal)`. The enum is being renamed to plain `SortOrder` in the same package, and TasksFragment, CompaniesFragment and TaskWebService are moving to it too. So every reference here has to change together, or the file won't compile.

I'm doing a straight rename at each use rather than keeping a type alias or a deprecated subclass, because Java enums can't be subclassed. A second enum would also break the cast on the dialog result. That cast is the edge case to watch: it only works if SortingDialogFragment puts the renamed type into the intent, so the dialog needs a look to confirm it writes the same class. The extra could also be null if the dialog never sets it. TaskWebService notes that switching on a null enum throws, so whatever reaches the web call must not be null. For the helpers, I'm following the new names on the owners: `showSnackbarRes` on the base error-handling fragment and `showDealOverlay` on the main activity. I still need to check that `showDealOverlay` takes a Deal and opens the same detail view. The `pendingDeal` assignment stays as it is.

Beyond this file, any other references to the old enum name need the same update. A test should cover four things. A fresh deals screen sorts ascending. A descending choice from the sorting dialog comes back with the right type and reaches the filter view. The error path shows the "something went wrong" message. Selecting a deal still opens its detail overlay.